The Robolectric test suite repeats the same low-level steps in many places. Tests drain the main looper by hand, and several build MainActivity, switch to the 我的 tab and tap a row with their own copy of that sequence. Opening 我的 and tapping a row is already a shared step in the account tests. The follows tests should use that shared flow and the suite's common shorthand, and should no longer keep their own copy of the visitor-redirect check. Each journey should then read as what the user does, and a fix to the navigation steps should only be needed in one place.

In the follows tests, the onboarding tag flow and the J31 "my follows" test both settle pending UI work after each click with shadowOf(Looper.getMainLooper()).idle(). The J31 test that checks the saved follows builds the main screen with openMain(). It then selects tab index 3 of mMainTabVg, idles, performs a click on mFocusVg and idles again. The visitor test, visitorOpeningMyFollowsIsSentToLogin, does exactly the same four steps and then asserts that the started activity is LoginDefaultActivity and not TagActivity.

That four-step sequence already exists as AppTest.tapMineRow(rowId) in the account package. It is being reworked so that it starts from openMain() rather than its own channel wait plus a Thread.sleep(300). With that change it does what the follows test did by hand, so I can call tapMineRow(R.id.mFocusVg) and keep the rest of the test unchanged. The next started activity on the returned main activity still has to be TagActivity, and the three saved columns still have to appear under their tabs. This needs the import of com.talleto.app.account.tapMineRow. Keeping a private copy of the sequence here would mean the next change to how 我的 is reached has to be made twice.

The looper calls become the shared idle() shorthand that the other test files are moving to in the same pass, so the whole suite drains the main looper the same way. The behaviour should be the same as the long form, so each assertion after a next.performClick() still sees the settled button text "下一步", then "完成", and finally a finishing activity. The same holds after each vp.currentItem change before the authors and columns lists are read. Once nothing in this file calls shadowOf(Looper.getMainLooper()) directly, the Looper and possibly TabLayout imports may become unused. I need to check them, but not remove anything the remaining code still references.

I am dropping the visitor redirect test from this file. It was the only other user of the hand-rolled tab-and-tap sequence. Its check, that a visitor tapping a 我的 row lands on login and not on the target screen, is the kind of thing the account tests built around tapMineRow are there for. I should confirm that the mFocusVg visitor case is actually asserted there, or add it there, so that J31's visitor half keeps coverage. After that, the LoginDefaultActivity import here may become unused as well.

There are two edge cases. First, tapMineRow no longer waits for a fresh channel request and no longer sleeps before switching tabs. The follows test has to stay stable when the 我的 tab is selected as soon as openMain() returns, so it relies on openMain() waiting long enough for the news tab to finish its setup. Second, the saved-follows test seeds three ColumnHelper.saveColumn calls and waits for done == 3 before opening the screen, and that ordering must stay ahead of the tap. The tests themselves pin down the outcome. The TagActivity intent must carry through to tag pages with the column id "2", author and column counts must drop to zero after unfollowing, and the onboarding must finish.